Every paginated list screen sends its own hard-coded page size of "20" to the server, with no shared value. Changing the page size means editing each screen by hand, and screens can drift apart. The lists should take their page size from a single project-wide setting.

In MyAccumulatedIncomeActivity the income-flow request for user/incomeFlow passes "20" as a string literal for pageSize, next to investorId and maxId. The same literal appears in many other list requests: activity list, notices, account flow, help questions, invest records, repay plans, friend list and friend flow. Some have comments that say "20" outright. The cause is plain duplication. Nothing ties these values together.

I plan to add a shared constant in callalin.navelorange.finals.Constants next to TagFinal, import it in each list screen, and pass it as the pageSize body parameter. A per-class field would leave the duplication in place. The constant has to be a String to fit addBodyParameter. It should keep the value 20, so requests and page-end checks do not change. Any code that decides "no more pages" by comparing the result count to 20 probably needs a look so it uses the same constant. Comments that hard-code 20 would then be stale. A test should check that the request still sends pageSize=20.